Several things go wrong for drivers who are not taxi drivers, and on first launch. A driver who is online as one service type also has their position written under the tracking nodes of every other type. A moto, courier or cargo driver whose approval is withdrawn while online is told to contact admin, but stays on the available-drivers list, because only taxi drivers are removed. And a driver who grants location permission at the first prompt should see their position published once they go online. Each driver should appear only under their own service type.

When a location arrives, TaxiFragment checks each of the four service flags in turn: Config.TAXI_DRIVER, MOTO_DRIVER, COURIER_DRIVER and CARGO_DRIVER. If a flag is set, it publishes to that type's available node. If it is not set, the else branch calls updateTrackingLocaiton for that type with no further condition. So an online taxi driver also writes tracking positions for "7", "5" and "6", and the driver looks present in every service. The fix is to guard each else with the stored PROVIDER_TYPE, so tracking is written only for the driver's own type. I use the same PrefConnect lookup that the surrounding code already reads.

The unapproved-provider path has the same narrowness. It checks PROVIDER_TYPE only for "4": it clears Config.TAXI_DRIVER and calls removeAvailableDriversNode("4"). It then sends the status update. A moto, courier or cargo driver gets the "Please Contact Admin !!!" message, but their flag stays true and their available node remains. I could just clear every flag and remove every node. Branching per type keeps it in line with the existing taxi case, though, and avoids touching nodes that the driver never owned. So I add else-if branches for "5", "6" and "7", each clearing its own flag and removing its own node.

The first-start permission case needs its own look. If the driver denies location, is asked, and then grants it through onRequestPermissionsResult, going online and moving should publish the position. The likely cause is that location updates are never started after the grant. I still need to trace where MainActivity or the fragment sets up the location request, and confirm that the grant path starts it too.

For tests, I extend the existing taxi test. After the taxi position is published under available_drivers/1, tracking_providers_moto/1 must not exist. A new test signs in provider 4 with available_status "1" and Config.MOTO_DRIVER set, as if the driver was online before approval was withdrawn. It sets a location and checks that moto_available_drivers/4 exists. It then clicks switchBtn and asserts that MOTO_DRIVER is false and that the node is gone after settling. A second test denies ACCESS_FINE_LOCATION for the application before opening home. It takes the last requested permission from the shadow activity and grants it. It feeds PERMISSION_GRANTED back into onRequestPermissionsResult, clicks the switch, sets a location of -6.22, and expects available_drivers/1 to carry lat "-6.22".

One edge case: MOTO_DRIVER is static state that the test sets. The assertion that it turns false also shows that the reset happened, not only that a node was deleted. Because the flag is shared between tests, this matters too.